The shared chat view model no longer builds against the current chat models and helpers. It still uses old field and callback names on the UI state, the AI summary row and the media preview items. It reads event content the old way. It also passes possibly-null resource IDs and file names into resource helpers that expect non-null strings, and it treats a possibly-null download result as a plain boolean. I want the view model to compile against the current APIs and keep its behaviour, so the in-call chat and the pending-message work on top of it can build and be tested.

AbsChatViewModel builds its initial ChatUiState with a messages argument and later copies the state with messages = updatedUi. It wires AiSummaryMessageUi through onQuickKnowledgeClick and reads contentIfNotHandled as a property on the updated-message event. For media previews it builds MediaPreviewItem with key, url and name. Those names no longer match the models. The state field is chatList. The summary row's callback is onFindQuickKnowledgeClick. The event exposes getContentIfNotHandled(). The preview item takes id as a Long, uri and fileName. Each fix is a rename that keeps the same value, apart from turning the hash code into a Long for the id.

The nullability mismatches need more care. ResourceManager.getFilePreviewForResource and saveResourceToCacheIfNotExist, and the full-screen item constructor, want non-null strings, but resourceId and fileName are nullable here. I could return early on null, or force them with !!. A forced unwrap would crash the viewer on a message without a resource ID. An early return would quietly stop opening things that work today. I'll pass resourceId.orEmpty() and fileName.orEmpty() instead, so the flow keeps running and an empty ID probably just fails to match any cached resource. In the cache path, that failure already leads to the error snack when cachedFile is null. I still need to check what the preview helper does with an empty ID.

The download result is nullable now, so `if (result)` no longer compiles. I'll write `result == true`. A null result then counts as a failure: no "downloaded" snack is posted, and showDownloadingForMessageWithResource(resourceId, false) still runs afterwards, so the spinner still clears.

For the preview list, the selected index is found by equality against the mapped items. The comment says it gives -1 when the file is not among parent.foundFiles. Since id is derived from fileUrl.hashCode() the same way each time, equality should still hold for the same file. Related modules are being brought in line at the same time: the GSS repository moves to the new sendAttachment parameter names, and the network data source gives addBlocks an explicit type argument. Anything else constructing these models with the old names will need the same treatment.

Tests should cover several things. The chat list in the state should be replaced when the repository emits, with the other parts of the state kept. The summary row's callback should reach onFindQuickKnowledgeClick. An updated message should be applied only once. The downloaded snack should appear only for a true result. The preview items should map uri, fileName and mime type, and the selected index should come out right. The pending-message test already checks the repository side.